Several callback and dispatcher classes contain dead local variables. They read constants such as FolderActivity.DEFAULT_OPTION, SearchActivity.DEFAULT_MODE or PdfListFragment.Companion and never use the result. Some also pass bare numbers where named Toast and View constants belong. This clutter hides what each branch does. Clean it up without changing behaviour.

In ActionFunction, the FolderActivity branch reads FolderActivity.DEFAULT_OPTION into defaultOption, and the SearchActivity branch reads SearchActivity.DEFAULT_MODE into defaultMode. The PdfListFragment branch assigns PdfListFragment.Companion to a local. None of these locals is read afterwards. They are probably left over from code that touched the host class's static state, and now they only add noise. The same pattern runs through DispatchRunnable, ClickDispatcher, DefaultValueSupplier, SearchRunnable and FolderItemMenuListener, so I am removing them across all of those in one pass. Where that leaves imports unused, I drop the imports too.

Deleting a read of a static field or a companion could in principle change class-initialisation timing. Here the targets are already live activity or fragment instances in these branches, so their classes are already initialised, and removing the reads should be harmless. I still need to check the other files for the same leftovers. While I am in the sibling files, I am replacing the literal Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and replacing setVisibility(8) with View.GONE. A test should confirm the action-mode start and end for counts above zero and at zero, and that setSelectionCount is still called unchanged.